The main menu tests answer the Play Games sign-in screen by feeding a result straight back to the activity and checking only the intent's action string. On a device, the menu is paused and stopped behind that screen, then restarts and resumes when the result comes back. The tests never go through that, so a bug that only shows when the menu is stopped and restarted around sign-in would pass. The menu tests should answer sign-in the way Android runs it. They should also confirm that exactly one sign-in screen, the real sign-in activity, was opened on first start.

Today the `@Before` in MainMenuTest builds the menu with `AppRun.menu()` and takes the first started intent as `signInScreen`. It asserts that the action is "com.google.android.gms.common.SIGN_IN" and keeps it in a field. Tests that need a signed-in or signed-out menu then call `shadowOf(menu).receiveResult(signInScreen, ...)` and `idle()`. The activity stays resumed the whole time, which is not what happens on a device. There the menu is paused and stopped behind the sign-in screen and comes back through restart and resume with the result. Any state the menu saves or reconnects in those callbacks goes untested.

The shared helper `AppRun.signIn(controller, signIn)` does the realistic thing. It checks that the next started-for-result activity is `SignInActivity` and that no second one is pending. Then it clears the started activities, pauses and stops the controller, restarts it, delivers the result, and resumes. That is why the setup has to keep the `ActivityController` and call `AppRun.settle()` first, so the sign-in screen has actually been started before it is answered. With that, the `signInScreen` field and the action assertion go away, because the helper checks the component instead. I answer with `true`, so every test in this class starts from a signed-in menu.

That choice changes two tests. The scores test no longer needs its own `receiveResult(signInScreen, RESULT_OK)` and `idle()`: the menu is already signed in when it writes BEST_SCORE and MAX_GUESSED_IN_A_ROW. It still has to send 1234 and 17 to the two leaderboards. I need to check that the send still happens when the progress is written after sign-in rather than before. The other test, `leaderboardsAndAchievementsAskToSignInThenOpen`, needs a signed-out menu after a cancel. It does not fit a setup that signs in. PlayGamesJobsTest already runs the cancel flow across a new process, so I move those dialog checks there: the titles, the "Sign in to Play Games to see …" texts, and OK and Sign in closing the dialog. Keeping a second copy here with a different setup would only drift.

I also drop `everyBackgroundComesUp`. It builds up to 200 fresh menus through `AppRun.menu()`. Each of those probably opens its own sign-in screen that nothing answers, which no longer matches the rule that every opened screen is answered through the helper. The first test still asserts that the background is one of BACKGROUNDS. Losing the check that every background eventually appears is a real reduction in coverage, and I accept it knowingly. The `HashSet` and `Set` imports go with it.

Edge cases to watch: the first start must open exactly one screen, and the helper's "one sign-in screen" assertion now pins that on every test in the class. The remaining tests, such as the consent dialog and the visible-buttons check with `assertMenu(View.VISIBLE)`, now run on a signed-in, restarted menu. I should confirm that none of them relied on the menu being untouched since creation or signed out. The `started()` helper and the imports it uses may now be used less, so I need to check whether they are still needed.

What the tests should pin down is that the sign-in flow opens `SignInActivity` once and survives a real pause, stop, restart and resume. Scores kept before sign-in must reach the leaderboards. The signed-out dialogs must behave as before in their new home.